The process-result listener and its enum in the util package are named around "menus" (ProcessMenuListener, ProcessMenuType, onProcessMenu), but the results they report, such as favouriting and unfavouriting, are general process actions, not menu events. Call sites like the user status adapter read misleadingly as a result. The listener contract should use action-neutral naming so the name matches what it reports. The adapter's behaviour must stay the same: it still refreshes only on fave and unfave results.

The adapter creates a StatusEwok for each row. It registers an anonymous ProcessMenuListener whose onProcessMenu callback forwards a ProcessMenuType and an id string to processMenuResult. That method acts only on PROCESS_FAV and PROCESS_UNFAVE and ignores every other type. The shared interface and enum are being renamed to ProcessListener, ProcessType and onProcessAction, so this file has to follow. Otherwise it stops compiling against the util package. I'm only retyping things here: the anonymous listener becomes a ProcessListener, the callback becomes onProcessAction, and processMenuResult takes a ProcessType and compares against ProcessType.PROCESS_FAV and PROCESS_UNFAVE. The enum constant names stay as they are, so the filtering logic is unchanged.

I'm deliberately leaving some names alone. The ewok setter is still called setProcessMenuListener, and the adapter's private method name and the callback's parameter name still say "menu". Renaming the setter would mean touching the ewok classes in the same pass, and the new interface type can flow through the existing setter as long as its parameter type is updated. That update still needs a check in the ewok code. Other implementers of the old interface elsewhere in the project probably need the same mechanical change. A test should confirm that a fave or unfave callback still triggers the refresh and that other ProcessType values are ignored.